When loading the ticket list fails, the progress dialog stays on screen and the caller never finds out that the request failed. The same silent failure happens in a second request further down in the SOS shop controller. Failures should dismiss the spinner and be reported back to the caller. Separately, ticket type "56" has no group mapping and should fall under "Sửa thông tin đơn hàng".

Today getListTicket shows the progress dialog before the request and hides it only in onFinish. Its onFailure handler is empty, so on a network or server error the dialog is never dismissed and the IFCallBackController gets no signal. The UI is left stuck with nothing to recover from. The later request around line 284 has the same empty onFailure. I want getListTicket's failure path to hide the dialog with showProgressDialog(false) and then forward the error code to callBack.onFailure. I check callBack for null first, because callers may pass none. I'm not sure that second method shows a dialog at all, so there I only notify the callback, passing an empty string rather than the code. I'll update the javadoc so it says the dialog is hidden in onFinish or onFailure.

Ticket type "56" is missing from ticketGroup. I'll map it to group "2", "Sửa thông tin đơn hàng", to match its neighbours 55, 57 and 59. A test should check that a failed getListTicket hides the dialog and calls onFailure exactly once with the error code. It should also check that a null callback does not throw.